In the picture upload task, the boolean that doInBackground returns is named _returnPath, yet it holds no path. It only says whether the upload went through and both local files were deleted. The name misleads readers and should say what the value means.

In doInBackground, _returnPath starts as false. It stays false when no email is in the session or the device is offline. After a successful upload it takes the result of deleting sLocalFile, and only if that delete succeeds does it take the result of deleting sendFile. Then it is returned. Nothing about it is a path. The leading underscore with a path-like name reads like leftover naming and hides the fact that this is the task's Boolean result.

I will rename it to result everywhere it is used in the method: the declaration, the two delete assignments, the guard between them, and the return. I will not touch the control flow. The delete order, the update to sImages and the catch for IOException and IllegalArgumentException all stay as they are. The avatar upload task gets a similar tidy-up in the same pass, where sdCard becomes localFolder. Because this is a pure rename, behaviour should not change. The upload outcomes should stay the same: offline, no email, upload success, and a failed first delete.